The test helper's crash handling and log forwarding misbehave under real conditions. If the app crashes before the log service is bound, the crashing thread hangs instead of letting the crash proceed. Registering the crash handler more than once can make it hand crashes back to itself. Lines logged from several threads can be lost while queued entries are being flushed, and timestamps may come out garbled when threads log at the same time. Crashes should always reach the previous handler, and every log line should arrive intact and in order.

Right now the crash handler's uncaughtException calls flushPendingLogs unconditionally. That method loops while logService is null, sleeping a second each time and swallowing interruptions, so a crash before binding holds the crashing thread forever. The crash never reaches defaultExceptionHandler. I'll have the handler flush only when logService is already non-null. That leaves the polling loop for callers that really want to wait, and I'll reword its comment to say so. The crash handler then goes on to call logService.sendLogContent in its try block. I still need to check that a null service there is handled without hiding the crash.

logService is written once the service connects, probably on a different thread from the crash thread or the writeLog callers. So the null checks in writeLog, flushPendingLogs and the handler may not see the update. Making the field volatile, the same as isBound, fixes that. Separately, registerCrashHandler saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into defaultExceptionHandler. If it runs a second time, the saved handler is crashHandler itself, and passing a crash on would recurse. The simplest fix is to return early when our handler is already installed.

In writeLog, the queued lines are sent by iterating pendingLogs, and then pendingLogs.clear() runs. pendingLogs is a CopyOnWriteArraySet, so the loop walks a snapshot. A line another thread adds during the loop is missing from the snapshot but still gets wiped by clear(). Removing each entry right after sending it keeps anything added later. One side effect: an identical line queued again in the meantime also gets dropped. The set already collapses duplicates, so I'm fine with that. The timestamp comes from a shared timeFormat, probably a SimpleDateFormat, which is not thread-safe. I'll format through a small helper that synchronizes on timeFormat. That's cheaper than allocating a formatter on every call, and a thread-local would be more than this needs.

Tests should cover four things. A crash before binding should reach the previous handler promptly. Calling registration twice should still leave the earlier handler as defaultExceptionHandler. Lines queued while a flush is running should still get sent. Parallel writeLog calls should each produce a well-formed timestamp.